Gson's SerializedName is imported under the alias JsonFieldName in the entity classes, including CoverPhoto. That hides which annotation the JSON mapping depends on. Every use should read SerializedName directly, so the mapping is obvious, and every JSON key and serialized field should stay the same.

CoverPhoto imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("image") on its image constructor property. The alias is purely a Kotlin import rename. It compiles to the same Gson annotation, so runtime behaviour is already correct. The cost is readability and search: anyone looking for how Gson keys are mapped won't find SerializedName here. The same alias shows up across many entity classes, for example SerCoverEntity, CoverContent, CoverImage, CoverAreas, TokenEntity and the common entities. A partial cleanup would leave the codebase inconsistent, so I'm doing them all at once.

The fix is mechanical: drop the alias from the import and rename each annotation use. The use-site targets stay exactly as they are. CoverPhoto keeps a bare annotation on the constructor parameter, and the @field: ones keep @field:. Changing targets would be a separate, riskier change. Key strings such as "image", "Output" and "_Result" must not change, and the Parcelable code is untouched. A test worth having deserializes a sample JSON into CoverPhoto and one @field: entity and checks that the fields come back populated as before.